The finance payment screen (the one titled with the financePayment string) still depends on an in-house base activity with its own toolbar host and on local chart wrapper packages. Other activities, such as the customer profile, depot transfer and factor screens, have moved to the standard AppCompat activity and action bar. This screen should move the same way: use the AppCompat action bar, the public MPAndroidChart pie chart API, and the shared utility and dialog helpers under their current names. Balance, pie chart, currency and transfer-total behaviour must stay the same.

Right now ActivityFinanceGetNew extends BaseActivity. It builds its header through getToolbarHost(), calling showCustomView, hideTitle, setHomeAsUpEnabled and applyCustomView before it looks up txt_title. The pie chart is drawn with wrapper types: ChartData2, PieChartData, ChartOffset and ChartColors. It also reaches into fields and methods whose names don't say what they do: getDescription().a, getLegend().a, pieChart.E and pieChart.c(500, 500). The rounding, flag loading and activity setup go through AppUtils.roundCurrency, loadFlag and applyActivitySettings. The other migrated activities now call AppUtils.setupActivity, so this screen is left behind on helper names and a base class the rest of the app is dropping.

For the header, I'll extend AppCompatActivity and use getSupportActionBar(). setDisplayOptions(DISPLAY_SHOW_CUSTOM) clears the title flag, which covers what hideTitle did. I'll then enable the custom view and home-as-up and set R.layout.actionbar_custom as the custom view. I still need to confirm that this layout contains txt_title, because the title lookup and setText(getString(R.string.financePayment)) depend on it.

For the chart, I'm using the library's own calls rather than keeping thin wrappers:
- setEnabled(false) on the description and the legend.
- A PieDataSet with an empty label.
- setColors with the existing list of three colours: bootstrap_red, the raw resource id 2131099777 (which I'm leaving as is), and Color.rgb(51, 181, 229).
- A PieData with value text size 11f, white text and Typeface.DEFAULT. The old applyValue* calls took no arguments, so these explicit values are my best reading of the old defaults and need a visual check.
- highlightValues(null) replaces the two separate highlight-clearing statements.
- animateXY(500, 500) replaces c(500, 500).

The old ChartOffset(40) becomes an icons offset of MPPointF(0f, 40); I'm mapping it to a vertical offset. The holoBlue local now comes from ColorTemplate.getHoloBlue(). It stays unused, as before.

The balance logic itself shouldn't move. Both the noCredit branch and the factorTotal branches keep their formulas and only switch from AppUtils.roundCurrency to AppUtils.round with db.settings.decimals. I need to check that round rounds exactly like roundCurrency did, especially for negative values. The overpaid case depends on it: when balance < 0 the chart draws a fixed split because slices can't be negative. The flag images switch from loadFlag to loadImage with the same arguments. The progress dialog uses the builder's current method names: applyStyle, setLabel, setDetailsLabel and setCancellable. maxProgress and dimAmount stay as they are.

I'm also typing cheques as ArrayList<Cheque> and transfers as ArrayList<PosRecord>. The transfer total then reads posAmount, which is the amount field PosRecord now exposes. The cast in that loop becomes redundant but is harmless. Anything else that adds to these static lists has to add the right types, and any other screen that reads PosRecord.amount probably needs the same rename; that still needs a look.

A test should cover the following:
- The action bar shows the custom title with the financePayment text and an up arrow.
- The four balance paths produce the same numbers as before for a known rate and decimals, including the stored-payment example in the comments (stored 300, payable 1000, totalDue 300 gives 1000).
- A totalDue greater than payable gives a negative balance, and the pie chart renders without highlights.
- Summing several transfers fills transferEditText with the formatted total of their posAmount values.